The header's page-indicator methods are named scrollDown and scrollUp, but they don't scroll. One sets the total number of results and the other sets the current result number. Callers such as the related-videos panel read misleadingly. The methods should be named after what they do, with no change in behaviour.

In TextInput, scrollDown(total) passes its argument to PageIndicator.setTotal and scrollUp(current) passes its argument to PageIndicator.setCurrent, and each then invalidates. RelatedVideosPanel calls scrollDown with carousel.videoCount after the first load and again after more videos are appended. It calls scrollUp with video.feedIndex + 1 when a video is selected. Reading those calls, you would think the header moves, when it only updates "n of total". The names are the whole problem.

I'll rename the two methods on TextInput to setResultTotal and setResultNumber and update the three call sites in RelatedVideosPanel. I'm renaming rather than adding aliases because the old names are the confusion. The bodies stay the same, so the behaviour is identical. Other panels probably call the old names too, and I need to search the project so that none are left to break the build. A test should check that after loading and selecting, the indicator shows the selected video's feedIndex + 1 out of the carousel's video count.